The app lock cannot be managed from Settings. Users need to turn it on with a PIN, change the PIN, turn it off and pick an auto-lock timeout there. The PIN entry screens need to read and write the shared observable state as a value-and-setter pair.

Right now ObservableState extends MutableState<Object>, ReadableState and yg1. It supplies no component1 or component2 of its own, so it offers no ready-made way to split a state into its current value and a setter. The PIN entry flow I am wiring into Settings probably destructures its states this way. That flow goes through ComposeLambdaBody case 2 and is shown while bg.d holds a lock mode. Without defaults, each ObservableState implementation would have to write the pair itself, including the Of wrapper built by of().

I will give ObservableState default methods. component1 returns getValue(). component2 returns a Function1 that calls setValue and returns Unit. Putting them on the interface covers every implementation at once, so I don't have to patch each class. I also swap ReadableState for StatusState in the supertypes. I still need to check that StatusState declares or agrees with these two signatures, because the @Override annotations depend on it, and that nothing relied on ObservableState being a ReadableState.

Of wraps a real State that may be read-only and refuses writes. So the setter from a read-only Of should fail the same way a direct setValue does; I need to confirm that. A test should turn the lock on with a PIN, keep it over a restart, change the PIN, turn it off, and check that the lock closes again after the background timeout.